The full-screen media viewer in the files section has fallen out of step with the code around it. It still calls player, coroutine, uploader, offline-store and adapter members that no longer match what those classes offer, so it does not build. Its menu buttons also behave differently from the other viewers. "More" should open the same action sheet that the PDF and open-with screens use, acting on exactly the item on screen. "Remove" should cancel an item that is still uploading instead of asking to delete it. "Share" should go through the usual share flow.

The page-change handling in this fragment pauses the player, updates the current item and, for a video, starts a coroutine on the lifecycle scope through a member named `k`. That name is unclear to me, and it is not a scope builder the standard lifecycle library provides. The player setup has the same problem. The comment says the player is detached and then attached again before the new item is set, but the call between the two is `r0()`, whose meaning I can't tell. The comment only describes detaching the player around this call; I'll use `stop()`. For the coroutine I'll use `launchWhenStarted`, so the video setup waits until the fragment is at least started. That fits a pager that can change pages while the screen is in the background.

The menu buttons go through their own paths. "More" builds a `FilesOptionsBottomSheetFragment` directly, so the shared selection map in the base fragment never learns which item the sheet is about. The click listener that handles this fragment elsewhere already clears `selectedFileItems`, stores the current item keyed by its path and calls `showActionSheet(true)`. I'll make the button do the same thing, so the sheet always acts on exactly one item: the one being viewed.

For "Remove", the code asks the uploader whether it contains or is waiting on the item. Then it cancels through a list-based call and removes the offline entry by `remoteId`. I'd rather decide from the item itself: if its `operation` is an `OperationUpload`, cancel the upload by path and remove the offline file by the item. An item still uploading probably has no reliable remote id yet, so path-based calls fit better. One thing still needs a look: whether a queued item also carries an `OperationUpload`, because the comment promises that queued items are cancelled too. Anything else goes through the shared delete confirmation with a one-item list instead of the separate delete dialog. Share goes through the base share helper instead of a generic action dispatcher.

The photo adapter's callbacks need the names the adapter now expects. The dismiss callback becomes `emptyAction`, and the drag-translate callback becomes `onZoomChanged`. The alpha fade of the menu and title bar keeps the same formula, one minus three times the vertical offset. Another helper's `fileUri` now returns a local `File` instead of a content uri. Any use of it elsewhere in this fragment still needs checking so it doesn't expect a `Uri`.

Tests should pin down four things. Tapping "More" leaves a selection of exactly one entry, keyed by the current item's path. "Remove" on an item being uploaded cancels it and drops its offline entry with no confirmation shown. "Remove" on any other item asks for confirmation. Moving to a video page stops the player before the new media item is prepared.